The local-agent deposit flow is only half covered. For an Egyptian user who picks "Local agent", the existing test checks that the agent's instructions appear and stops there. Nothing verifies what happens after Continue: that the user reaches the agent's Telegram contact step, that the deposit is recorded, and that they are sent on to the agent. That step also has to be constructible in the app's view-model setup. The wanted outcome is an end-to-end check: entering an amount and contacting the dealer creates exactly one pending deposit in USD for that amount, and the Telegram contact message is shown.

Today `aLocalAgentMethodShowsTheAgentsInstructions` opens the fund screen with the country set to EG and chooses "Local agent" with the `payment_agent_xtend_egypt` id. It waits for "Call the agent and tell the amount" and checks the two other instruction lines. Then it asserts that a `LocalAgentFirstScreenFragment` sits in the fragment manager. That proves the first screen renders. It says nothing about whether the flow creates a deposit or how the user gets in touch with the agent, and that is the part that matters to the business.

The missing piece is the screen after Continue. For this agent no receipt is needed, so Continue should lead straight to the Telegram contact screen. That screen's view model has to be creatable from `MetroViewModelGraph`. It needs a `SavedStateHandle`, a `CreateDepositUseCase` built from the deposit and wallets repositories, and a `WalletIdsLoader` built from the profile and wallets repositories. It also needs a router whose only exit is going back through `fxRouter`. That wiring goes in alongside the first-screen entry. The test then drives the real flow rather than checking a fragment type.

I rename the test to say what it now proves. After the instruction checks, I use `tapUntil` on the node tagged `button_continue` until a `LocalAgentTelegramFragment` appears. Then I set the amount field to 150 through its `SetText` action and idle the program. Next I tap the node tagged `button_contact` until the server-side user has a transaction. The filter has to skip nodes that carry `SemanticsProperties.Disabled`. The contact button is probably disabled until an amount is present, and tapping a disabled node would just loop until `tapUntil` gives up. Looking the user up by `email` through `Server.state.userByEmail` ties the assertion to what the backend recorded, not to UI state.

The "is this node or an ancestor tagged X" check appears several times. The crypto test defines it as a local function, and the card test repeats the same `generateSequence` over parents inline. I lift it into a private `tagged(node, tag)` member next to `showsText`. The crypto test keeps calling it unchanged. The card test's enabled-button lambda shrinks to a `Disabled` check plus `tagged(node, "common_next_button_id")`. The behaviour there stays the same, and the new test gets the same helper without a third copy.

There are edge cases in the assertions. The amount is stored as a decimal, so I normalise it with `setScale(2)` before comparing. Otherwise 150 versus 150.00 would fail on formatting alone. I fold amount, currency and status into one string, "150.00 USD Pending", so a failure shows all three at once. Using `single()` also catches a double tap that creates two deposits, which `tapUntil`'s retry loop could cause if the stop condition were too loose. Finally I wait for the Telegram message text, "messageViaTelegramPrefix messageViaTelegramLink.". In this test setup the string resources probably render as their keys, so that text shows the prefix and link were composed into the message.

So the test pins down four things. Continue lands on the Telegram screen. The contact button only acts once an amount is entered. Contacting records exactly one pending 150.00 USD deposit for the signed-in user. The user sees the message that sends them to the agent. The graph entry for the new view model is the other change that has to land with it, or the fragment cannot build its view model.